The factories that build notification helpers read AppDependencies' fields directly, under names like debugProvider and analyticsProvider that hide what they hold. AppDependencies should be reached through accessors with names that say what each dependency is, so the wiring is readable and its fields can change safely.

In case 3 of MixedServiceFactory I build a NotificationActionFactory from two direct field reads on AppDependencies. One is language.a(). The other is debugProvider.getValue(), cast to InstallAppsNotificationIntentFactory. The names don't say what these hold, so anyone reading the wiring has to trace them. The same kind of reads appear in ComponentFactory, MultiServiceFactory, ViewModelProvider and ServiceFactory. So I'm moving all call sites to accessors together, such as getLanguage().localizedContextHolderOf() and getBasicObjectLazy(). If I renamed only here, AppDependencies would be left half-exposed, with two ways to reach the same thing.

The behaviour has to stay the same. The same lazy must still supply the intent factory, and the cast must still hold. I'm also updating the comment so it names basicObjectLazy. Other readers of these fields probably exist beyond these factories and still need a look. A test should check that case 3 returns a NotificationActionFactory built from the same intent factory instance that getBasicObjectLazy() yields.